BaseActivity calls the layout-debug helper and the status-bar tint helper through one-letter methods: ViewServer.a(...).a/b/c and tintManager.a(true) / a(R.color...). There is no way to tell which call registers, removes or focuses a window, or which one enables the tint versus sets its colour. The calls should read plainly, so the lifecycle hooks can be reviewed and maintained without opening the helper classes.

Today, when Constant.DEBUG is set, BaseActivity gets the ViewServer singleton with a(Context). It then calls a(this) at creation to register the decor view, b(this) on teardown to drop it, and c(this) when the activity resumes to mark it as the focused window. The status bar setup calls tintManager.a(true), which shows the tint view, and tintManager.a(R.color.c_transparent), which sets its colour resource. The two a overloads are told apart only by argument type, so a reader has to open the helper to know which is which. The ViewServer class comment even has to spell out what a, b and c mean.

I'm giving the helpers descriptive names: get, addWindow, removeWindow and setFocusedWindow on ViewServer, and setStatusBarTintEnabled and setStatusBarTintResource on SystemBarTintManager. I'm renaming the methods rather than wrapping them, because aliases would keep the ambiguous names alive. Behaviour stays the same, so the DEBUG guards and the call order in the lifecycle hooks don't change. Along the way, DensityUtils' short aliases d and a are being dropped. The other callers of every renamed or removed name still need a search, or the build breaks. A test should check that a window added and then removed clears the focused window when it was the focused one.